The skin-facing view of a TextField is called ControlDelegate3. The name tells skin authors nothing about which control it wraps or what it is for. It should carry a descriptive name that says it is the text field's view. The skins that paint text fields need to read clearly.

ControlDelegate3 is a thin skin-facing wrapper around a TextField. Each accessor forwards to the control, and nothing is cached. TextField registers it as its SkinFamily type through a constructor reference. The SkinBase2 paintFrame contract and every skin that overrides it take this type, SliderTrackSkin among them. The numbered "Delegate3" name hides the fact that it is a text field view, so a reader of paintFrame cannot tell what kind of control is being painted. I rename the class and keep its behaviour and package-private constructor unchanged.

The rename has to land everywhere at once, or the overrides stop matching the abstract signature in SkinBase2. That covers the SkinFamily registration and TYPE in TextField, ButtonFaceSkin's ControlPainter parameterisation and javadoc, and every paintFrame override. In SliderTrackSkin only the import and the parameter type change; the body stays the same. I still need to check reflective or string-based lookups of the old class name. No new test is needed beyond compiling and confirming that the registration still builds the view for "textField".